Two tests in HomeRoomsTest repeat the same setup word for word. One checks that a locked room asks for its password and refuses a wrong one. The other checks that one backspace in the room password removes one digit. Each builds Alice's "Jazz Lounge", locks it with password 1234, and opens home for the new user. Each also spells out the four password-box view ids in full in its own way. Any change to the locked-room setup or to the dialog's boxes has to be made twice. The tests should share one definition, and their behaviour should stay exactly as it is.

Both tests begin with the same three steps. They call Accounts.openRoom for "13900000001"/"Alice"/"Jazz Lounge". They post room_update_state_v2 with cipher=1234&state=2 and a signed-in token for the same phone. Then they assign home = path.home(PHONE). After that each names the four input boxes of the password dialog, id_et_input_code_1 through _4 from com.lee.module_base.R. The first test stores them as an int[] called digits. The second writes four findViewById calls into an EditText[] literal and also passes id_et_input_code_1 separately to StartPath.awaitDialog.

Nothing is broken. The cost is duplication. The two tests describe the same fixture in the same words, so a future edit could easily change one copy and miss the other. The second test also names the first box twice in exactly the same way.

I'll pull the setup into a private instance method that takes the StartPath and throws Exception, because openRoom and post may throw. It has to be an instance method because it writes the test's home field. The doc comment will say what state it leaves behind. The ids become one static final int array, and both tests read it. The first test indexes it in its loop and passes its first entry to awaitDialog. The second builds its EditText array by looping over the same ids. I considered a helper that returns the found EditTexts from a dialog. That would hide the only part where the two tests actually differ: one fills boxes from a password string and the other edits them one by one. An id array plus a fixture method keeps each test's steps readable.

The main thing to watch is that the order of the ids stays code_1 to code_4. The first test maps password.substring(i, i + 1) by index, and the second sets fields[0..2] and later checks backspace behaviour by index. Looping over the constant keeps the same length and order as the old literals. The helper must also assign home exactly as before, since later code in these tests probably relies on it, for example homeRow(path, ...) or teardown. The room id jazz was only used for the post call, so dropping it from the tests loses nothing.

No production code changes. Only this test file changes, and other tests in the class are unaffected. If other tests elsewhere in the class build a locked Jazz Lounge, they could use the helper later, but I'll leave them alone for now.

The tests themselves remain the check. The first should still refuse "4321" and accept "1234", saving the "locked-room-password" screenshot along the way. The second should still show that one backspace removes exactly one digit. If both pass unchanged after the refactor, the shared fixture and id list are equivalent to the inline versions they replace.